Saving module logger configurations over HTTP looks successful even when the server answers with an error status, so a failed save goes unnoticed. The connection also stays open whenever closing its streams fails. A rejected save should raise an error, and every connection should be released.

Today the save method writes the serialized data, then flushes and closes the output stream, and never reads the response inside the try. The only read of the response happens in the finally block, where every exception is caught and ignored. An error status therefore never reaches the caller. In both the save and the load paths, `conn.disconnect()` sits inside that same try, so any failure closing a stream skips it. After the response has been read, `getOutputStream()` probably throws, which would skip disconnect almost every time. I will read the response with `conn.getInputStream().close()` in the main flow of the save, because `HttpURLConnection` throws there on an error status and the exception then reaches the caller.

I will keep the close calls wrapped in the finally so they stay best-effort, and move `disconnect()` after the catch in both methods so it always runs. The save already has a null check on `conn`. The load path needs one before `disconnect()`, because a null connection now reaches that call outside the catch. A test should check three things: a 500 response makes the save throw, a 200 response does not, and the connection is disconnected in both cases. It should also check that a load still falls back to an empty array when no data comes back.